In the expanded flash view, the vertical slider field is named as if it controls flash brightness. The class comment says the slider sets how fast the flash blinks, and that is its real job. The misleading name sends anyone reading or changing the blink logic looking for brightness handling that isn't there, and it makes mistakes more likely. The field name should describe what the control actually does, so the view reads consistently with its documented behaviour. No behaviour should change: the slider, its listener and its fade visuals must stay exactly as they are.

The view finds a VerticalSeekBar by R.id.seekbar_flash_expanded and stores it in a field called brightnessSeekBar. It registers the view itself as that seek bar's OnSeekBarChangeListener. In setFlashVisuals it fades the seek bar along with flashIcon and flashToggleView, to alpha 1f when the flash is on and 0.3f when it is off, each over 300 ms. The class comment says the slider sets how fast the flash blinks, and the file builds a blinkAnimation from an AlphaAnimation. So the name "brightness" doesn't match what the control does. That mismatch is the whole problem: a reader would reasonably look for brightness handling.

I'll rename the field to blinkSpeedSeekBar and update every use within the class: the declaration, the findViewById assignment, the listener registration, the null check in setFlashVisuals, and both alpha animations. It is a private field, so nothing outside the class can refer to it and the rename stays local. I'm leaving the layout id seekbar_flash_expanded alone. It doesn't mention brightness, and renaming it would also mean touching the layout resources, which this task doesn't need. If the seek bar callback methods or any comments further down in the file still mention brightness, they should get a look too so the wording stays consistent. I'm not changing any logic.

One edge case is the null guard in setFlashVisuals. Its doc comment says it covers calls made before the views are found, though the "default" visuals are set during setup only after the views are found. After the rename the guard must still check the same field, or the early call could throw. There is no behaviour to test beyond compiling and a quick check: toggling the flash should still fade the slider between full and 0.3 alpha, and moving the slider should still reach the listener.